The comic detail screen's scroll listener still uses the old user-service check `isLoggedIn()` and calls `show()` on the guess view when scrolling reaches the bottom. It should use the current session check and fetch the next page of guesses. Otherwise the "guess you like" list never grows past its first page.

Right now `ScrollChangeListener` casts the binding to `ActivityWaquV2ComicInfoBinding` and the owner to `WaquV2ComicDetailActivity`. It decides whether `comicContent` is visible from `userService.isLoggedIn()` and a scroll offset above 10. When the first child's bottom is at or below the scroll height plus y, and tab 0 is selected, it calls `comicInfoGuess.show()`. If there is no child, bottom counts as 0, so that case always counts as "at bottom." The intent at the bottom is to load more guesses, not just reveal the view. The user service is being moved to session-based naming in other places too (`currentUserState`, `checkLogin`). So I am switching to `isSessionActive()` and `loadMore()`.

I leave the bottom condition, the tab check and the visibility rule as they are. `loadMore()` still runs on every qualifying scroll event. I should probably look at whether it guards against repeat calls while a page is already loading. A test should check that reaching the bottom on tab 0 triggers `loadMore`, and that other tabs do not.